In the note screen, two actions fail silently. Their callbacks, both of which refresh the list on success, show nothing when the request fails. saveMemo and getMomeList failures already reach the user as a toast. These two should do the same, so users know the action did not go through.

NotePresenter has two request callbacks whose success path calls mView?.flushData(). Both have an empty error(code, msg) body, so a failed request does nothing visible. The existing comment notes the mismatch: saveMemo and getMomeList errors reach the view as a toast, and these do not. From the user's side, the list just fails to change, and nothing says why.

The fix is to match the other handlers. Each error callback calls mView?.showToast(msg), and I drop the comment because it will no longer be true. The null-safe call keeps things fine when the view is already detached. msg is nullable, so showToast has to accept a null String, which the other handlers probably already rely on. I leave code unused and add no separate error path. A test should check that a failure in either operation calls showToast with the server message and does not call flushData.